In Study_Fragment_Four, the field that holds the parsed assessment response is named learningstories_entity, though its type is Indexevaluation_entity. That misleads anyone reading the fragment. The name should match what the field holds, with behaviour unchanged, in line with the naming cleanup in the sibling study fragments.

Study_Fragment_Four keeps the Gson result in a field called learningstories_entity. It is declared as an Indexevaluation_entity and filled in parseData. After the request succeeds, the callback reads its HPageList into assessmentList before setting the adapter. The name looks left over from the stories screen and suggests the wrong data. The sibling fragments are getting the same treatment: Study_Fragment_Two and Study_Fragment_Three rename a misleading payUrl local to url.

I'll rename the field to indexevaluation_entity, after its type. It is touched in only three places in this class: the declaration, the assignment in parseData, and the HPageList read in the success callback. All three must change together or the class won't compile. The field is private, so nothing outside the class should depend on it, though a quick search is cheap. Behaviour stays identical, so no new test is needed beyond confirming the list still fills after parsing.